Every formula calculator view model copies the same boilerplate. Each one holds its own input, view callback, context and screen name. Each repeats a centred long toast helper, the same init that stores those fields, and the same analytics call when Calculate is tapped. CableSizeViewModel is one of them. The copies can drift apart, for example in the analytics event text or toast placement, and every new calculator means pasting more of it. The wanted outcome is one shared implementation of this common behaviour, with each calculator keeping only its own formula logic and behaving exactly as it does today.

Right now CableSizeViewModel extends AndroidViewModel directly. It keeps private input, view, context and screenName fields and a private showToast that centres a long Toast. Its init stores the screen name, context and input, and then builds the spinner ArrayAdapter for the W/kW/HP units. onCalculate logs "calculator_button_clicked" with "from " plus the screen name before it parses the power and length. The velocity of sound, differential pressure, milling speed and Young's modulus models carry near-identical copies of this, and that duplication is the cause of the problem.

I'm introducing an abstract FormulaViewModel<I, V> that owns the input, view, context and screenName fields as protected. It also holds showToast, a logCalculate helper, init and setInput. Making it generic over the input model and the view callback lets CableSizeInput with UnitSelectorView, and BernoulliInput with BernoulliView or InputView, all share it. I'd rather not push the fields into a non-generic base typed as Object, because that would force casts at every use. Simple delegation to a helper object would still leave each class declaring its fields and constructor wiring. CableSizeViewModel still needs its own init to build the adapter, so it overrides init and calls super.init first. That keeps the adapter built with the same context as before. The constructor now just passes the view up. The remaining body code keeps using input, view and showToast unchanged, since those are now inherited protected members.

One side effect is that CableSizeViewModel gains a public setInput it didn't have before. That is harmless, but callers that care about it still need a look. The other calculators change the same way, and any further ones should follow. A test should check that onCalculate still logs the same event and label with the screen name, that the spinner adapter exists after init, and that the cable size result is unchanged for a sample power, unit and length.